The daily gift suggestion page is only exercised on the happy path, where a suggested neighbour and a suggested gift both exist. When the suggestion lists no neighbours, the header should stay blank, and when there is no suggestion at all the page should show no gifts. The page must handle both cases cleanly instead of failing or showing stale data, and a test should hold that in place.

The existing test opens the game screen, follows the day's suggested gift through the gift page, and checks that the server records gift 4001 as received by neighbour 1002 and that the group member can no longer be sent a gift. Nothing covers the page when the login info has an empty suggestion or none. The page probably takes the header name from the first suggested account ID and builds the gift list from the suggested item IDs. With empty lists it could index past the end, and with a null `dailyGiftSuggestion` it could throw. Whatever fix the page needs, I want the test to pin down the outcome.

I'm extending the same test instead of writing a new one, because the session and the `openGiftSuggestion` entry point are already set up there. First I set `GameContext.instance().loginInfo.dailyGiftSuggestion` to a `StormHashMap` holding empty `ArrayList`s for both the account IDs and the item IDs, reopen the page, and assert that `chief_friend_name` reads as an empty string. Then I set the suggestion to null, reopen the page, and assert that `page_content` has no children. Both cases run after the real gift has been sent, so they also show that reopening the page does not carry over the earlier suggestion. The test needs imports for `GameContext`, `StormHashMap` and `ArrayList`.